Renaming a node in the layer list works from two places. One is the user's rename action, which then reloads the parent. The other is the automatic rename of a duplicate node when a name repeats. Each place has its own copy of the same block that calls the server rename, reads the result code and posts the msgRename message. Because the two copies can drift apart, a fix to error handling or result parsing in one may not reach the other. The rename-and-report behaviour should be defined once, while both paths keep behaving as they do now.

Right now the duplicate-name branch and the rename thread each build a Message with what set to msgRename. Each calls CouldServlet.reNameFile with a node id and a new name, parses a non-empty result code into arg1, and on IOException or NullPointerException prints the trace and sets arg1 to 0. Each then sends the message to handler. The copies are identical apart from where the name comes from. In the duplicate branch the name is nodeName plus an underscore and the hour, minute and second. In the rename thread it is newName. The duplicate branch also reads parentGuid from the node, but nothing there uses it.

I plan to move that block into one private method that takes the node id and the new name. Both sites will call it. It stays a plain blocking helper and does not start its own thread, because the rename thread has to call loadChildNodes(parentGuid) after the rename finishes, and the duplicate branch probably already runs off the main thread, since it called the network directly before. The javadoc should say the method blocks and belongs on a worker thread. In the duplicate branch I will add a comment explaining why it renames without a reload: a reload there would rename again. The unused parentGuid local goes. DrawFeatureFragment gets the same cleanup in step with this, using message 4 instead of msgRename.

Behaviour has to stay exactly the same. An empty result code leaves arg1 at its default. A null result from reNameFile is still caught as a NullPointerException. The rename thread still reloads the parent whatever the result was. A test should confirm that each path sends exactly one msgRename message, with arg1 set to the parsed code on success and 0 on failure, and that only the user rename path reloads the parent.